The reservation options sheet has no way to say what cancelling a reservation will cost. The cancel dialog should state the fee, in the currency's main unit with its currency code, or say that cancelling is free. That way users know the charge before they confirm.

Reservation already carries ccvFeeInfoDto, whose fee is in minor units and which has a currencyIndicator. Nothing turns it into an amount a dialog can show. Every caller would otherwise divide by 100 itself. I'd rather put one accessor on Reservation that returns a small serializable value in the shared package, so the sheet can pass it around. It returns null when there is no fee info. I add a companion isCancellationFree() next to it. A missing fee info counts as free, and a zero or negative amount counts as free too, because the check is less than or equal to zero.

The sheet still has to read this, probably behind the MyReservationFeeMessage toggle, which is off by default. A test should pin down a few cases. A fee of 250 with a currency gives 2.5 and that currency. Null fee info gives a null fee and counts as free. A zero fee counts as free.